The help screen is only a placeholder today. It opens as a plain page with just the "about" title and nothing under it, so users who tap Help get no help content. It should show the real help pages, as the other settings screens now do.

Right now AcHelp extends AcPlain and only passes R.string.title_about to its constructor. So it is a titled blank page. The help content already exists as a fragment, HelpCenterFragment, under com.obrarix.fragment. What the screen lacks is a host for it. AcProtocol and AcNativeSetting are being turned into hosts for their fragments in the same way, so this screen should match them rather than get a hand-made layout.

I'll make AcHelp a FragmentActivity. In onCreate it replaces android.R.id.content with a new HelpCenterFragment. It does this only when savedInstanceState is null. After a rotation or a process restore, the fragment manager brings the fragment back on its own, and adding it again would stack a duplicate. Once this is done the R import and the AcPlain base are no longer used. The title now has to come from the fragment, and that probably needs a look. A test should open the screen, rotate it, and check that exactly one HelpCenterFragment sits in the content view.